In the city selection screen and the city manager screen, the field that holds the CityRepository is named as if it were a view model ("viewModel2" in one, "viewModel3" in the other). The numbered names say nothing about what the object is. They also suggest a second view model sits beside the BaseViewModel these activities already declare. Anyone reading the province, district, town and manager-city flows has to stop and check the type. The wanted outcome is that the field's name plainly says it is the repository, with no change in behavior.

Today CityActivity builds a CityRepository lazily and stores it in a property called viewModel2. Every data access in the screen goes through it: getProvinces in initView, getDistricts when a province is picked, getTowns when a district is picked, getCity when a county is picked, and addManagerCity inside lifecycleScope.launch. CityManagerActivity does the same with viewModel3, for getManagerCities and removeManagerCity. Both activities also extend BaseActivity with BaseViewModel as a type parameter. So "viewModel2" reads like a second view model, when it is really a repository built directly from the activity. The numeric suffixes are probably leftovers of ad hoc naming, and they carry no meaning.

I could move this access into real ViewModel subclasses, but that changes lifecycle behavior and is a much larger job. The narrow fix is to rename the property to "repository" in both activities. Then the name matches the type, and each activity keeps its own lazy CityRepository(this) exactly as before. Since the property is private in each class, the rename stays local. I only need to update every reference in the same file: the initView observer, the three selection handlers, insertManagerCity, and in the manager screen the managerCities lazy delegate and the removal loop.

No edge cases change. The lazy initialization, the LiveData observers, the !! dereferences on the selected province, district and county, and the coroutine launches all stay as they are. A test adds little beyond a successful compile. At most a quick manual pass through province, district, county selection and manager-city add and remove should confirm that nothing behaves differently.